The masks painted on the CPU don't quite match what the GPU pass renders. Pixelated blocks, Gaussian blur and phantom fill can each come out a colour level or so off, and the blur's spread also differs. A frame masked on one path therefore differs from the same frame on the other. The CPU painting in PickerSupport should produce the same colours as the GPU pass for every mask style, and its blur should be built the same way. It should also pack colours using the shared helpers in tracking.BoxUtils instead of keeping its own rounding.

Today the mask painter does its own arithmetic for each style. For PIXELATE it sums the channels over a block and packs the mean with integer rounding, (sum + n/2)/n, into 0xff000000 | r<<16 | g<<8 | b. For GAUSSIAN, blurredRegion copies the region plus a margin of 3*radius into three channel arrays. It runs boxBlur three times horizontally and vertically at the full radius, then packs each pixel by hand. For PHANTOM it blends the weighted fill into the original with Math.round on a per-channel double expression. None of this goes through tracking.BoxUtils, which is probably where the GPU side's colour conversion and blur weights live. Each hand-rolled step can round differently from the shader, so the two paths drift apart.

The cause is that colour conversion and the blur kernel are defined twice. My fix is to lean on the shared definitions rather than trying to line up my own rounding. Means and blurred values go through BoxUtils.argb with channels scaled to 0..1 floats. The phantom blend goes through BoxUtils.blendChannel per shift (16, 8, 0), with the fill packed by argb first. That way any future change to rounding in BoxUtils applies to both paths. Changing the GPU to match the CPU would also be possible, but the shader is the reference output.

For the blur, I probably need to match how the GPU approximates it: three box blurs at half the radius, (radius + 1) / 2, followed by a four-tap pass. That pass takes samples at -3, -1, 1 and 3 times half, weighted by BoxUtils.binomialWeights (1 3 3 1), adds 4 and divides by 8 so it rounds like boxBlur does. It walks lines the same way as boxBlur, with the same n, lines, step and lineStep convention, and it clamps indices to the line ends. Running it once horizontally and once vertically per channel keeps it separable. The Javadoc on blurredRegion mentions "three box blurs of the given radius" and the painter's mentions "box blur three times, radius blockPx", so both need rewording.

On edge cases, radius 0 gives half 0. All four taps then land on the same sample, and the weighted sum plus 4, divided by 8, returns it unchanged, so a zero radius stays a no-op. Every intermediate stays within 0..255 because both passes are normalised weighted means of clamped reads. One thing to check is the margin, which stays 3*radius. The new support is three box passes of half, each reaching half, plus the binomial reach of 3*half. That totals roughly 6*half, which is more than 3*radius when the radius is odd, for example 12 against 9 at radius 3. Pixels near the region edge may therefore clamp inside the padded area rather than read real frame pixels. I should check whether the GPU pass sees more of the frame there.

Nothing outside this class needs to change, as long as BoxUtils already exposes argb, blendChannel and binomialWeights with the shapes I'm using. I should confirm blendChannel's argument order (original, fill, alpha, shift), and that argb takes r, g, b floats and sets opaque alpha. The PHANTOM path still ORs in 0xff000000 itself, which is harmless either way.

A test should pin down a few things. A uniform-colour region must stay exactly the same under GAUSSIAN at several radii, including 0 and 1. The PIXELATE mean of a known block must equal what BoxUtils.argb gives for the same float means. A PHANTOM pixel at a known alpha must equal blendChannel applied per channel. Ideally a small frame should also be masked on both the CPU and GPU paths and compared within one level per channel.